When the service returns the changed clothes photo, the preview updates but the report and compare controls stay hidden. People have no way to report a bad result or compare it with the original. Those controls should appear once a result is shown.

Right now the `resultImage` collector in `GlowifyVslEditClothesActivity` only swaps the preview. When the path is non-empty it calls `setImageURI` on `binding.imgPreview`, and otherwise it does nothing. Nothing ever makes `binding.help` (report) or `binding.redo` (compare) visible when a result arrives. The comment says the eraser clears the result, and per the intent it should also hide these two controls. I still need to check that the eraser path really sets them back to gone. If it doesn't, they would stay visible after clearing.

I'll turn the collector into a block. It returns early on an empty path, so the cleared state never shows the controls, and otherwise sets the image and makes both views `View.VISIBLE`. Doing this where the result lands ties the controls to real results. It avoids keying them off `uiState`, which could show them before there is anything to compare. The screen test for the success case should assert that both `help` and `redo` are `View.VISIBLE` next to the existing preview and loading checks.